The helper that prints docker pull, tag and push commands for each service in a comma-separated list uses misleading names. The list is called a department list, each entry is called a scope id, and the three commands are named like SQL statements. Anyone reading or reusing the snippet is confused about what it handles. The names should say what the values actually are, and the printed output must stay exactly the same.

Right now the code splits serviceList with Func.toStrList on commas into a list named deptList and loops over it with a variable called scopeId. For each entry it builds three strings, sql1, sql2 and sql3. They are the docker pull of the .arm image under smartdorm, the docker tag that copies it to the arm64 path, and the docker push of that arm64 image, and each is printed right away. Nothing here involves departments, scopes or SQL. Those names are probably carried over from some other use of this pattern, and they hide what the loop does. The comment above already talks about services and pull, tag, push.

I'll rename things to match that comment: serviceNames, serviceName, pullCommand, tagCommand and pushCommand. This is only a rename. The string literals, the double space in the tag command, the version tag and the pull, tag, push order all stay as they are, so the printed text does not change. A check should confirm that, for a sample list, the output matches the earlier output exactly, three lines per service in the same order.